Several test classes each carry their own copy of the same recursive search for a shown text view whose text contains a given string. PracticeListTest even borrows PracticeChallengeTest's copy. The search should live once in the shared test base class so every test uses one helper, and the duplicates should go.

Right now PracticeListTest extends StandInSession but reaches into PracticeChallengeTest for its package-private static find(View, String) to locate the "abandon" and "B. 接受" views. MockTabTest and QuestionDetailActivityTest hold private copies of the same method. StandInSession already has shows(), which walks the same tree and returns only a boolean. That coupling between two test classes is awkward, and the copies could drift apart. I'll move a public static find into StandInSession, make shows() delegate to it as find(...) != null, and delete the three copies along with their now-unused ViewGroup, TextView and View imports.

Because PracticeListTest extends StandInSession, its calls become unqualified find(...), resolving to the inherited static. The behavior has to stay identical. It matches only a TextView that isShown() and whose text contains the string, searches depth-first, and returns the first hit, or null when nothing matches. Existing tests such as theFilteredListShowsTheWrongQuestionsOrTheUnansweredOnes, and the awaits on "abandon", should keep passing unchanged, and shows() should keep its old semantics.